When loading paint info fails with an exception, the thread still reads whatever result the activity held before and may report success from an old reply. A failed request should always report failure. The same stale-result problem affects the other request threads.

Right now PaintInfoLoadThread calls ServerDataLoader inside a try, logs any exception, and then checks AllPaintInfoActivity.getOperationInfo(activity).dataFlag against "success" to choose message.what 257 or the failure code. If the call throws, the setter never runs, so the check reads the previous reply. An earlier success therefore turns a network failure into a reported success. The existing comment admits this.

I'm resetting the stored value in the catch block to a fresh OperationInfo, so the check sees a blank result and takes the failure path. This is better than a local flag because the message path and any handler that reads the activity's OperationInfo stay as they are. I still need to confirm that a default OperationInfo has a dataFlag that is not null, or the equals call will throw. The same fix belongs in every sibling thread: login, enter, register, reset password, the like threads and user center. A test should seed a success value, force the loader to throw, and assert the failure message.